MainActivity still passes raw numeric resource IDs in a couple of places: the Themen hit-count bubble text and the OK button on the migration-success popup. They should reference named resources, so the code is readable and cannot silently point to the wrong resource after resources are regenerated.

Two calls in MainActivity pass hard-coded integers where named resource references belong. When tmHits is greater than 99, the Themen bubble calls mThemenBubbleText.setText with a bare number instead of the count. The migration-success popup's neutral button calls getString on another bare number. Nearby code in the same method already uses names like R.string.content_available_succ, and the number here matches the one LoginFragment is switching to R.string.ok. So the intended targets are R.string.ok and probably a string meant for the "many hits" case, which I'll name nav_themen_hits_many. I'll confirm that entry exists in the string resources, or add it.

Swapping in R constants leaves the logic alone. The tmHits > 99 threshold stays, and the else branch still shows the raw count. The same cleanup is happening in LoginFragment and SettingsFragment, so this is one pass across files, not a local fix. A test should check two things. With 100 or more hits, the bubble shows the resolved nav_themen_hits_many text. At 99 it still shows "99". Separately, the migration-success popup's button reads the OK string.